The village-and-pillage content keeps its own JSON render ID for the campfire, separate from the one the 1.20 backport content uses. Both should draw through the same JSON model renderer, so the campfire should report the 1.20 content's render ID. There should be no second counter to set and keep in sync.

Right now VillagePillageContent holds a private static jsonRenderId with a getter and a setter. Something at client setup has to call setJsonRenderId, or the campfire reports 0 as its render type. The 1.20 content already has its own JSON render ID for the same kind of model rendering. Keeping two IDs means two renderer registrations, or a risk that one is never set. I'll drop the field and the setter. getJsonRenderId will delegate to Backport120Content.getJsonRenderId(), so the campfire always matches whatever ID that renderer gets. I'm keeping the getter rather than having BlockCampfire149 call Backport120Content directly, because existing callers keep working unchanged.

Any caller of setJsonRenderId, probably in the client proxy, must be removed, along with any renderer it registered under that ID. A test should check that VillagePillageContent.getJsonRenderId() equals Backport120Content.getJsonRenderId() once the 1.20 renderer is registered, and that the campfire renders through it.